The load helper that feeds the decode job still exposes its own priority, options, transformation, disk-cache-strategy and key types, while the decode job, request options and request manager now work with Glide's standard types. The result is mismatched signatures: the decode job cannot hand its Glide `Options`, `Priority` or `DiskCacheStrategy` to the helper, and registry lookups throw exception types the callers don't expect. The helper should accept and return Glide's own types throughout, so the load pipeline compiles and behaves the same way end to end.

Today `LoadHelper` holds its state in a set of local types. The priority field is a `LoadPriority`, options are `DecodeOptions`, the transformation map is keyed to `BitmapTransform<?>`, and the disk cache strategy is a `DataSignature`. Cache keys are `DigestUpdatable`. Its registry wrappers declare `ComponentRegistry.ModelException` and `ComponentRegistry.ResourceException`. The unknown-resource fallback in `getTransformation` returns `EmptyTransformation.getInstance()`. Meanwhile the decode job already declares Glide's `Options`, `Priority`, `Key`, `DiskCacheStrategy` and `DataRewinder`, and it calls `getRegistry().getRewinder(data)` expecting a `DataRewinder`. The helper is the piece that no longer fits.

The fix is to move every boundary of the helper onto Glide's types. The constructor's `init` and the fields take `Priority`, `Options`, `Map<Class<?>, Transformation<?>>` and `DiskCacheStrategy`. The getters for these return the same types. `getCacheKeys` and the backing list use `Key`, and `hasCacheKey` takes a `Key`. The alternative would be adapters that wrap Glide objects in the local types. I reject that because the decode job and request options have already gone the other way, and a second translation layer would only hide mismatches. I leave the odd field names alone for now to keep this change focused: `dataFetcher` holds the priority and `signature` holds the disk cache strategy. The names are unclear, though, and worth revisiting.

The registry wrappers need more care than a type rename. `getRewinder(X data)` currently calls the registry's `getRewinder`. What it really wants is the source encoder, so it should call `getSourceEncoder` and declare `Registry.NoSourceEncoderAvailableException`. `getResultEncoder(T data)` currently goes through `getFetcher`. It should instead return a `DataRewinder<T>` from the registry's `getRewinder`, which matches what the decode job does directly. `getModelLoaders` keeps its call but declares `Registry.NoModelLoaderAvailableException`. The helper's method names no longer describe what they return, but callers elsewhere use them, so renaming is a separate step. The declared return type `FileEncoder<X>` on `getRewinder` still needs a look against what `getSourceEncoder` actually returns.

For edge cases, `getTransformation` keeps its two-stage lookup: first an exact class match, then the first entry whose key is assignable from the requested class. If nothing matches and a transformation is required, it still throws the same `IllegalArgumentException` message. Otherwise it returns `UnitTransformation.get()`, which, like the old empty transformation, passes the resource through unchanged. The cast inside the loop keeps its unchecked nature, just retargeted to `Transformation<Z>`. `sourceKey` stays a `DigestUpdatable` field. `hasCacheKey` now compares a `Key` against load data keys, and the equality semantics there probably still hold, but that is worth confirming.

Callers have to follow. The decode job constructs the helper with its Glide-typed options, priority and strategy, and consumes `getCacheKeys` and `getDiskCache`. Data and resource cache generators probably call `getModelLoaders`, `getRewinder` and `getSourceKey`, and they must catch the new registry exception types. Anything still importing `LoadPriority`, `DecodeOptions`, `BitmapTransform`, `DataSignature` or `EmptyTransformation` through this helper needs checking.

A test should check that a job built with a given `Priority`, `Options` and `DiskCacheStrategy` gets the same instances back from the helper. It should cover `getTransformation` for three cases: an exact match, a superclass match, and the fallback returning the unit transformation when transformation isn't required. It should confirm the exception when transformation is required but missing. Finally, `getResultEncoder` should return a rewinder for registered data, and `getRewinder` should surface `NoSourceEncoderAvailableException` for data with no encoder.